The test emptyHiddenPileIsRefilledFromTheShowPile picks its "second from top" card from the discard pile before the hidden pile is merged in. That only works if the discard pile already holds enough cards. The test should pick that card from the pile as it stands right before the refill, so it holds whatever size the pile starts at.

Right now the test reads `second` as show.get(show.size() - 2) on the original tableShowCardList, then inserts the whole tableHideCardList at index 1. When the pile has at least three cards, that element just shifts and still sits at cards - 2, so the test passes. With two cards, though, size - 2 is 0, which is the shadow and not the card below the face. With one card, the index is -1 and get throws. How big the pile is here depends on the setup in the shared Table base, and that setup is changing: the computer-turn wait now also drives updatePhysics frames. So I don't want the test to rely on it.

The fix is to read `second` after the merge, next to `bottom` and `last`, as show.get(cards - 2). All the positions then come from one consistent list. The later assertions that use `second` probably don't need to change, but I still need to check them. This follows the same idea as replacing the hardcoded 29 in PlayerTurnTest with a count captured at the start of the test.